The socket connection classes still look up their error messages through the old `MessageCatalog` class in the core text messages package. The project is moving message lookup to the `Messages` class under core resources. The socket code should use that lookup too, so there is a single source for messages.

In TcpSocketConnection, both `awaitData` and `readReply` are unsupported. Each throws a `SocketException` built from `MessageCatalog.getMessage(messages[1])`. The Bluetooth, UDP and Bluetooth-server connections in the same package use the same lookup. Elsewhere in the code, for example the error-report span and the collection type checks, messages already come from `fr.pcsoft.wdjava.core.resources.messages.Messages`. So the socket package is out of step with the rest of the project. I am swapping the import and calling `Messages.getMessage` with the same `messages[1]` key. The call signature looks compatible, because the other callers pass a key plus optional arguments.

I am not changing behaviour. The same index and the same exception type are kept. The sibling socket classes need the same swap so that no reference to `MessageCatalog` is left in the package. Whether `MessageCatalog` is still used anywhere else still needs checking. A test should check that `awaitData` and `readReply` still throw `SocketException`, and that the message text is the resolved string for that key.